The data-binding implementation classes refer to the BR ids under upper-case names: BR.VM, BR.CLICK and BR.ALL. The BR ids for the layouts' variables are lower-case `vm` and `click`, and the whole-object id is `_all`. These classes need to use the ids that are actually declared. Otherwise setting a layout variable, notifying a property change and reacting to a LiveData change do not line up with the rest of the binding setup.

Right now ToolFragmentDwRecordBindingImpl routes setVariable through BR.VM and BR.CLICK. setViewModel notifies BR.VM, and onDataChanged marks the title dirty (bit 0x1) only when fieldId equals BR.ALL. The layouts declare the variables as `vm` and `click`, so the BR ids are probably `vm`, `click` and the whole-object `_all`. The upper-case references don't match those declared ids.

I'll rename the references in place to BR.vm, BR.click and BR._all and leave the dirty-flag logic alone. The same mistake appears in the sibling binding classes (AboutUs, User, WaterDetail, MainWater, ChangeDrink and others), in setVariable, in the notifyPropertyChanged calls and in the switch cases of the onChange handlers. All of them need the same rename, or references to the unmatched ids will remain. Because `case BR._all` is used as a switch label, BR._all must be a compile-time constant; I still need to confirm that. A test should check three things. setVariable(BR.vm, model) returns true and installs the view model. setVariable with an unknown id returns false. A LiveData change reported with BR._all marks the dirty bit, while other field ids return false.